In Compressor's setListenMode, the clamped mode value sits in a one-letter local named k. That name sits next to the loop index l and says nothing about what the value is. Rename it so that readers see at once that it holds the requested listen mode clamped to the valid range. The method's behaviour and its undo handling should stay exactly the same.

Right now setListenMode prints a message when channel is outside 0..2. It then clamps mode with Math.max(0, Math.min(1, mode)) and stores the result in the local k. It fires an undo event only when that value differs from listenMode[channel] and recordUndo is true. It writes the value into listenMode[channel] and zeroes holdLength when the mode is LISTEN_COMPRESSOR_OUTPUT. When linked is set, it copies the same value into all three channels. The name k hides the fact that the value has been clamped, and beside the loop variable l it is easy to misread. I'll rename it to clampedMode in every place it is used: the declaration, the clamp, the undo comparison, the per-channel store, and the linked loop.

This is a pure rename, so nothing outside the method changes. The channel check still only prints and does not return, and I'm leaving that alone; this task touches naming only. For a test, I'd pin down that out-of-range modes such as -1 or 5 still clamp to 0 and 1, that no undo event fires when the mode is unchanged, and that linked mode still propagates the value and resets holdLength for compressor-output listening.